The method named connect() does not connect to anything. Forms, dialogs and panels call it to return the current record and fields to a fresh, empty state. The misleading name confuses anyone who reads or overrides it. Give it a name that says what it does, and keep the behaviour exactly as it is.

In TableBasedForm, connect() is called after save, delete and cancel paths when the form is modified or keeps its record after saving. It is then followed by focusKeyField(). The override calls super.connect() and then searchTable.unmarkCurrent(). Subclasses elsewhere override it the same way, clearing lookups, selections and labels. None of this opens a connection. The base version evidently resets the record, and one subclass comment says so: a field that is not a row column would be left stale by "the base reset". So I rename it to resetRecord and change no behaviour.

This has to happen everywhere at once, because the overrides carry @Override. Every subclass override, every super call and every direct caller must move together, or the build breaks. That includes the dialogs and frames that call it from showCentered or the constructor, FormFrame's restore path, and comments that mention connect. I'm keeping the full throws clause. The compiler checks the overrides. A test should confirm that resetting still unmarks the current search-table row and returns focus to the key field.